The generated view-binding classes, such as the history list item binding, implement an interface, f2.a_2, whose purpose is unclear. They do not implement androidx's ViewBinding, so code that expects a ViewBinding and calls getRoot() cannot use them. They also find child views through a helper named p_2.k, a name that says nothing about what it does. Each binding should be a real ViewBinding that returns its root layout, and the lookup helper should have a name that describes it, so the bindings are easy to read and work with standard tooling.

HistoryItemBinding already keeps its root. It has a public final ConstraintLayout rootView that the constructor sets along with amount, date, description and icon. The class's own doc comment says this. The sibling bindings (PermissionDialogBinding, AboutBinding, IneligibleMemberBinding) kept no root, so they need a new private field and an extra constructor argument. This class needs neither. I only switch the implemented interface to androidx.viewbinding.ViewBinding and add a getRoot() override that returns rootView. Java allows a covariant return, so the method can declare ConstraintLayout rather than View, and callers get the concrete type. I leave the public rootView field as it is, because existing callers may read it directly.

Inside bind, the four lookups call androidx.activity.p_2.k. I give that call the descriptive name findViewByIdRecursive. Nothing else in bind changes: the lookup order stays the same, the labeled break to missingId stays, and the ConstraintLayout cast of the root still happens only after all four IDs are found. This is a rename only, so the declaration in p_2 and every caller across the bindings probably all have to change together. I still need to check that no references to k or to f2.a_2 remain anywhere in the project.

A test should bind a correctly inflated item and assert that getRoot() returns the same instance that was passed in, and that it matches the rootView field. It should also confirm that a layout missing one of the IDs still throws NullPointerException naming that resource, and that the binding can be passed where a ViewBinding is expected.